Reading a config file breaks on odd lines: a line without "=", or a trailing continuation on the last line, is not simply read past. Single-digit escapes decode wrongly. Names that differ only in case are not treated as one name. Parsing, lookup and section removal should all work for such files.

In ConfigFile's parser, a line with no eqChar passes a negative end index to substring. The continuation loop calls nextToken without checking hasMoreTokens, so "Last=end|" as the final line fails. It also indexes charAt on an empty line. The unescape step reads two characters after a backslash-digit and then skips past them. addEscapesAndQuotes writes only one digit, so "a\2b" comes out wrong. removeSection drops the caller's spelling from sNames instead of the stored name. A section removed under a different case probably stays listed.

I clamp the name to empty so the line and its continuation are read past and not stored. I stop a continuation at the end of input or at an empty line, and read exactly one escape digit. The tests pin down several things: only X, Digit and Last survive, "a2b" and "end" come back, and getAllSectionNames is "[System]" after a removal. They also check that addLine("x=2") replaces X under the new spelling and that removeLine("X") removes it. The case handling in ConfigSection still needs a look.